The ParameterAccessor code, and a few classes alongside it, cast values that are already of the right type, such as a String cast on a region's "Name" attribute. These redundant casts clutter the code and raise compiler warnings. They should go, with behaviour left exactly as it is.

In ParameterAccessor, two places read a region's "Name" attribute, cast it to String, and lowercase it. One builds the name2Cluster map and the other takes the first four letters of the name. Dropping the cast only works without complaint if getAttributes() already returns a map typed to String values. The same cleanup in other classes also strips a String cast from the "group" attribute, which suggests the attribute map is generic over String. I'll confirm that before dropping the casts, because if the map is raw the plain call to toLowerCase will not compile.

Removing the casts changes no behaviour. A missing key is already guarded by containsKey. A null value would throw NullPointerException either way. The related cleanups elsewhere are the same kind: int casts on int arithmetic, (float)1.0 written as 1.0f, and casts on typed list elements. The null cast in the addWindow call is safe to drop only if addWindow has no overload that would make the call ambiguous, so I'll check that. A test only needs to show that the project compiles and that name-to-cluster lookup still lowercases names.